In the presenter factories, the Provider<Moshi> dependency is named inconsistently: extraProvider in the edit-area-of-interests factory, dependencyProvider in login, schedulerProvider in registration, preferencesProvider in area-of-interests. Names like "scheduler" and "preferences" suggest a different type, and one doc comment even has to explain that Moshi "travels under the name extra". Give it one clear name everywhere so the factories read correctly.

EditAreaOfInterestsPresenter_Factory holds a Provider<Moshi> in a field called extraProvider. It takes it as a constructor argument of the same name, calls extraProvider.get() in get(), and passes it on as "extra" to newInstance, which forwards it to the EditAreaOfInterestsPresenter constructor. The Javadoc on newInstance has to explain that the Moshi instance travels under the name extra, which shows the name is misleading. The other presenter factories have the same problem with different labels: dependency, scheduler and preferences. In the registration one, "scheduler" is actively wrong for a Moshi. I'll rename the field, constructor parameter and newInstance parameter to moshiProvider and moshi in each factory. Renaming the types or adding wrappers would be overkill; this is purely a naming fix.

Behaviour must stay identical. The argument order (service, interactor, Moshi, navigator) and the one-get()-per-call pattern do not change. I'll trim the Javadoc to keep only the ordering note. I also need to update the registration comment that calls the value "the scheduler". Since constructor parameter names are not part of Java call sites, callers of these factories probably need no edits, but I'll still search for anything that refers to the old names. A test only needs to confirm that get() still passes the same Moshi instance into the presenter in the same position.